The fullscreen game zone binding factory is inconsistent with itself. Its function-reference signature promises a FragmentGameZoneFullscreenLayoutBinding from bind(View), but the owner class and the object it builds are a generic GameZoneBinding. Callers that expect the fullscreen layout binding can get the wrong type. The factory should name, describe and return the fullscreen layout binding everywhere.

Today GameZoneBindingFactory2 is a singleton FunctionReferenceImpl. Its INSTANCE is registered with GameZoneBinding.class as the owner and "bind" as the name. The descriptor string, though, says the return type is FragmentGameZoneFullscreenLayoutBinding. In invoke, the factory finds the GameZoneView and the tvErrorMessage TextView. If both are present, it casts the root to FrameLayout and builds a GameZoneBinding. So the reflective metadata and the real behaviour disagree, and the class doc comment repeats the wrong type. The descriptor is probably right, since it names the fullscreen layout, and the owner and constructor are the parts that drifted.

I'll import FragmentGameZoneFullscreenLayoutBinding. I'll use it as the owner class in INSTANCE and construct it in invoke with the same three arguments: the FrameLayout root, gameZoneView and errorMessage. I'll also fix the Javadoc. The view lookups and the null checks stay as they are, and so does the FrameLayout assumption on the root. I still need to check that FragmentGameZoneFullscreenLayoutBinding has a constructor of that shape, and that callers casting the result to GameZoneBinding are updated. A test should pin down two things: binding an inflated fullscreen layout yields a FragmentGameZoneFullscreenLayoutBinding whose fields hold the found views, and INSTANCE reports that class as its owner.